The course transfer details screen crashes when the server response has no "serviceRequestSetting" or "detail" object. Instead, the screen should survive a response like that and fall back to the same handling it already uses for malformed JSON.

In the response handler of CourseTransferDetailsActivity, the parsing block builds jsonReqBasicDetails from the response. It then uses optJSONObject with a non-null assertion on "serviceRequestSetting" and reads "whetherDocumentRequired" from it. optJSONObject returns null when the key is absent, so the assertion throws a NullPointerException. The existing comment even says this escapes the catch, because the catch only takes JSONException. The result is an uncaught crash rather than the fallback path that calls populateData and logs the message.

The narrowest fix is to widen the catch to Exception, so the NPE, and any other runtime failure from parsing or from the populate calls, reaches the same recovery. I also fix the comment so it no longer claims the NPE escapes. Making every lookup null-safe would be tidier, but it would spread changes through populateFromCourse and related code. A test should feed a response missing "serviceRequestSetting" and check that the screen does not crash and that populateData runs.